The earbud home screen activities, Bell among them, still use Java-style access for state that the shared base classes and DeviceData now expose as Kotlin properties. They call setter methods such as setRhaDeviceName and use flag names like leftBudMaster and autoPauseEnabled, which no longer match the renamed boolean properties. Bell needs to be brought in line with the base activity and DeviceData so the module compiles again. Behaviour must not change: master/slave status, auto-pause, auto-play and the pause-with-ambient setting should all be recorded exactly as before.

Bell's activity does a handful of things through DeviceData and its parent. When the home screen launches it passes the "device_name" extra to setRhaDeviceName. In onMasterSlaveStatus it sets leftBudMaster and rightBudMaster from left == 1 and right == 1, and sets slaveBudConnected when either side is 0. It also stores autoPauseEnabled, autoPlayEnabled and pauseWithAmbientEnabled. The base class EarbudHomeScreenActivity and DeviceData are moving to idiomatic Kotlin properties: boolean flags take an is prefix, and rhaDeviceName becomes a property that is assigned directly. The old names therefore stop resolving in Bell.

My fix is to rename each use to the new property and to assign rhaDeviceName directly instead of calling the setter. The expressions on the right of each assignment stay exactly as they are. That keeps left=1,right=0 meaning left master with the slave connected, and the null fallback for a missing extra still applies. I considered adding compatibility aliases in DeviceData to avoid touching the callers. I decided against it, because Maxwell and Kelvin are switching to the same is-prefixed names, and keeping two spellings for the same state would invite drift. Maxwell also moves its deviceType assignment ahead of the first-run check. Bell's onCreate, outside the lines I'm changing, probably still needs a look for the fragment setters that Maxwell replaces, along with any other Bell fragments that read these flags.

Tests can check that onMasterSlaveStatus(1,0), (1,1) and (0,1) leave isLeftBudMaster, isRightBudMaster and isSlaveBudConnected as before. They should also check that sendPauseWithAmbient(true) sets isPauseWithAmbientEnabled and still forwards the call to customizationRhapHandler, and that a launch intent without extras leaves rhaDeviceName null.